LayoutTask takes twin-breaking information through several differently named setters (setBreakTwins, setBreak, setTwins, setTarget), and its result is read through getFirstBox. Formatters and operations should all hand LayoutTask its break information, and read its outcome, through one consistently named API, so callers stop diverging.

In RangeOperation there are three places that build a LayoutTask around a BreakTwins, hand it over through setBreakTwins, and then call execute or run. One is the twin-sharing-a-parent case, one is the TableRowBox2 case before twin cells are merged into the owner, and one is the case where a next twin shares the parent. Across the formatters the same input goes in under other names: setBreak in TableRowGroupLayouter, setTwins in TwinPuller and BoxSplitter, setTarget in TextBreaker. I am settling on setPositionInfo for the input and getResult for the returned box. Keeping one of the old names as an alias would mean the four spellings stay around.

All of this is a rename. The control flow, the BreakTwins construction and the choice between execute and run each stay exactly as they are at every call site. Every caller has to switch in the same pass, and that includes those not listed here. I should search the project for any remaining uses of the old names. The existing layout and pagination tests should pass without changes. A compile-level check that nothing still calls the old setters is enough.